The Saeed skills test fires the roll but only checks that its cooldown appears on the HUD. A roll that starts its cooldown without moving him would still pass. The test should prove the roll actually moves him, which is the point of the skill.

Today the kit test triggers ACTIVE_1, the roll, and then asserts only that the HUD shows "|6s|". The fire arrow and the core boost are checked by their effects: the zombie is hurt and burning, and the HUD ends with "|Command 30s|". The roll, by contrast, is checked only by its cooldown text. The doc comment says just "roll", so nothing in the test states that displacement is expected. Other tests nearby are moving toward asserting real outcomes driven through host commands, and the roll deserves the same treatment.

I'm adding one check right after the roll: player().m_20185_(), the x position, must be greater than 321.5D. I'm assuming 321.5 is roughly where the kit setup places him, so I still need to confirm that starting position and the roll's direction. A strict greater-than is enough to prove he moved forward along x without tying the test to an exact distance. I'm also rewording the doc comment to say the roll moves him. The HUD cooldown assertion stays as it is.